When a new game spawns more than three starting pieces on an empty grid, two pieces can land on the same cell, so fewer distinct cells get filled than pieces reported. Every piece spawned onto an empty grid should occupy its own cell, whatever the piece count. Callers requesting five starting pieces currently get overlaps.

On the empty-grid path, the spawning loop builds a newPieces array of pieceNumber entries and leaves the grid itself unchanged, relying on overlapsExisting to reject a coordinate already used by an earlier piece. But overlapsExisting is a switch on count with cases only for 0, 1 and 2, so it compares against at most pieces[0] and pieces[1]. Any count above 2 falls through to return false. That means the fourth and later pieces are never checked and can duplicate any earlier cell. The existing comment even admits the guarantee only holds while pieceNumber is at most 3.

Adding cases 3 and 4 would fix today's five-piece request but keep the same ceiling. A loop over i from 0 to count compares the new tile's row and column with every placed piece and returns true on the first match. It handles count 0 with no iterations, and the stale comments need rewording. A test should spawn five pieces on a fresh grid many times and assert each lands on a distinct cell of the 81. Randomness makes a single trial weak, so repeating it hundreds of times is needed.